The comments in WovenMatBlock describe its shapes wrongly. They say the outline is the lowered 14-pixel shape and that two overrides return an empty shape. Anyone reading them gets a wrong picture of how items and entities rest on the mat. The comments should match the intended behaviour.

The doc comment on SHAPE says the top at 14 of 16 pixels makes the outline slightly lower than a full block. The comment above the method_25959 override, and the one after it, says both return an empty shape and that only the outline is partial. The intended design is the reverse. Those two overrides are meant to report a full cube so the top face supports whatever stands on it. The partial 14-pixel box is meant to be the collision shape. Before I reword anything I still need to check the two override bodies and the override that hands out SHAPE, to make sure they really do this.

This is a documentation fix only. Once the bodies match that design, no code behaviour changes and no other file needs touching. I am also keeping the edit small. I reword the SHAPE comment from "outline" to "collision box". In the override comment, I say the two overrides return a full cube, explain why (the top face holds what stands on it), and say that only the collision shape is partial. A test could still pin this down. It would check that the collision shape tops out at 14 pixels while the method_25959 shape is a full cube.